RespActionOpenWebsiteType carries its wire codes through a custom @SerialValue annotation that Gson does not read. Deserializing a website-open action from JSON therefore cannot map the codes 0 through 4 onto the right constants. The enum should be read and written correctly by Gson, like the other data types.

Right now each constant of RespActionOpenWebsiteType is tagged with serialization.SerialValue, carrying "0" through "4". The class doc says 0 is read as Unknown. Gson honours only its own SerializedName annotation, so unless some adapter elsewhere understands SerialValue, the numeric codes will not match these constants. The sibling enums are moving the same way: WelnoRioType drops SerialValue, and TopicType, NoticeType and SocialPlatform drop ApiValue, all in favour of SerializedName. The Kotlin data classes now alias com.google.gson.annotations.SerializedName as b_2. I'd rather use the annotation Gson already understands than write a custom TypeAdapter for each enum.

The fix swaps the import and replaces each annotation while keeping the same string values, so the wire codes stay as they are. A test should deserialize "0" through "4" and check each lands on Unknown, Browser, InnerWebView, AppLink and InnerWebViewWithoutShare. It should also check that an unknown code is handled as the callers expect, which probably yields null in Gson and still needs a look.